The session resolver's clipboard dependency is misnamed. It is typed and named as a device-info or diagnostics provider, and the host-token implementation is called a diagnostics stub. In reality it supplies and stores the paste code. Rename these so the wiring says what it actually does and readers stop misreading its role.

Today SessionResolver takes a `deviceInfoProvider: TokenStore`. It calls `readToken()` and `getDiagnostics()` to build the InstallRequest. After init succeeds and the response is saved through `saveTerminalAttribution`, it writes the paste code back with `writeToken`. In InstallPlusInitializer the value passed in comes from the clipboard policy. Automatic gives a ClipboardClient, and Disabled or HostToken give a `DiagnosticsStub`. So "device info" and "diagnostics" describe only the report side; the real purpose is sourcing the paste code.

I'm renaming the interface to PasteCodeSource, the stub to HostTokenSource, and the constructor parameter and the initializer's local to match. The method names and the write-back order stay as they are, so behaviour doesn't change. Everything that implements or references TokenStore has to move too, which probably includes ClipboardClient and any test fakes. Existing tests should still confirm that the token is written only after the response is saved, and that a null host token gives a null pasteCode.